The trip screen fragments can only be built through a constructor that takes the trip data. When Android recreates one of them, for example after the process is killed or the configuration changes, it cannot do so and the app crashes. They should survive recreation without crashing.

TripTripFragment stores tripProgress only through its one-argument constructor and has no no-argument constructor. The framework re-instantiates fragments reflectively with a no-arg constructor on restore, so recreation fails. Even once that exists, setupView immediately calls mTripDriverService.getTripDriverMsg(tripProgress.getId()), which would throw on a null tripProgress. I am adding an empty public constructor and making setupView return early when tripProgress is null. Moving the bean into arguments and restoring it would be the fuller fix, but it depends on whether TripProgressBean can be put in a Bundle, which I still need to check. The guard is the minimal way to stop the crash, and the restored fragment probably gets replaced by the normal trip-status flow.

The same pattern applies to the sibling trip fragments: the appointment find and found screens, the pay screen and the airport pick-up screen. Each needs the same two changes. Other callbacks that read tripProgress, such as cancel handling and getTripDriverServiceSuc, still need a look for null. A test should recreate each fragment through the no-arg constructor and confirm that setupView does not throw.